The database helper looks for its database at a fixed path under /data/data/com.syvavio.astropedia/databases/. That path only matches where Android keeps the database in one setup. Elsewhere, such as in a test environment or on a different user profile, the prebuilt database cannot be found or copied. The helper should use the folder the framework actually uses on the running system.

Today DB_PATH is a static string hard-coded to the app's data directory, and its comment says it must agree with where the framework keeps DB_NAME. Nothing enforces that. When the real databases folder is somewhere else, code that builds a path from DB_PATH and DB_NAME probably points at a file the framework never opens. Robolectric tests, like the new end-to-end test that walks the screens and opens a SQLiteDatabase, run against a sandboxed data directory, so the fixed path breaks there.

The simplest fix is in the constructor: I take context.getDatabasePath(DB_NAME), get its parent folder, and add a trailing slash so the existing concatenation still works. That is better than guessing a path from the package name. I keep DB_PATH as a static field with its default, and I update the comment to match. The field is static and set per instance, so the last context wins. That is fine, since there is only one app. The test should check that screens which read the database work under Robolectric.